The data-binding implementations compare and notify with hard-coded numeric variable ids, such as 104 for obj in ItemMealplannerBindingImpl. Whenever the generated BR ids shift, these numbers silently stop matching. Bindings should follow the current BR values so variables keep binding and change notifications stay correct.

Right now setVariable in ItemMealplannerBindingImpl checks the literal 104 before calling setObj with a Meal. setObj then calls notifyPropertyChanged(104). The number only means obj while BR assigns that id. If a variable is added or renamed anywhere and the ids renumber, setVariable returns false for the real obj id and setObj notifies under an id that belongs to some other property. The same thing holds in the other binding classes: 113 for profile, 83 for isPremium, 37 for emoji, 147 for title, and so on.

I'll use com.draladex.BR.obj in both places, and the matching BR fields in the other classes. Updating the literals to new numbers would only break again later. The comment "Variable id 104 is obj" will then be stale and needs fixing. Other binding classes probably still hold literals and need a look. A test should confirm that setVariable(BR.obj, meal) returns true and that a listener receives BR.obj.